In MessageListTpl_ViewBinding and the other row view-binding classes, the field that holds the clickable item_ll view is named with a bare resource number, such as view2131558620. A reader can't tell which view it refers to. The field should carry a readable name that says which view it holds, so unbind() and the click wiring are easier to follow and review.

Today the binding finds item_ll with findRequiredView and casts it into target.item_ll. It also keeps the same view in a private field, view2131558620, so that unbind() can later call setOnClickListener(null) and then null the field. The number in the name says nothing about which view it is. The same number shows up across several row templates, and other templates use a different number such as view2131558605, which makes the pattern harder to spot. I'll rename the field after the view it holds, itemLlView, and use the same name in every template that binds item_ll. Where a class binds a second clickable view, like next_tv in MainListItem3Tpl, it gets its own name, nextTvView.

This is a pure rename. Lookup, cast, debouncing listener and unbind order stay the same. The declaration, the assignment in the constructor and both uses in unbind() must all change together, or the class won't compile. Nothing outside these classes should reference the private field, so compiling is the main check. A quick click-then-unbind check on a row would confirm the behaviour is unchanged.